AccountData.hashCode throws a NullPointerException when an account has no review note. That makes such accounts unusable as map keys or set members. A missing review note should hash the same way a missing registrationStatus does, and name should keep its current behaviour.

Right now hashCode folds in requests and messages, and then registrationStatus. For registrationStatus it checks for null and contributes 0. It then returns reviewNote.hashCode() plus the running value without any check. The comment above it says registrationStatus is the only nullable field, and that name and reviewNote are both dereferenced directly. So any AccountData whose reviewNote is null throws as soon as it is hashed. I want reviewNote handled exactly like registrationStatus: contribute 0 when it is null, otherwise its hashCode. Reusing that inline ternary keeps the code consistent with the existing pattern and preserves the multiply-by-31 chaining.

I'm leaving name dereferenced directly, and I'm updating the comment to say that only name still throws. I should also check that equals and toString tolerate a null reviewNote, so that equal objects still hash equally. A test should show that two instances with null reviewNote and otherwise equal fields hash without throwing and give the same value. It should also confirm that a non-null reviewNote gives the same result as before.